When the ad config lists a unit whose source has no ad manager behind it (for example an AdMob network with rewarded, interstitial and banner units), the AdManager facade crashes with a null pointer as soon as the game asks about, loads or shows that unit. A config entry for a source the build does not support should not take the game down. Asking whether such a unit is ready should answer no. Loading or showing it should do nothing and send no callback. A banner request for it should leave the container unchanged.

Every per-unit entry point in AdManager looks up the unit with mAdConfig.getAdUnit and then calls AdFactory.getManager(unit). It uses the result right away: isRewardedVideoAvailable, showRewardedVideo, isInterstitialReady, loadInterstitial, showInterstitial and showBannerAd all call into the manager without a check. setRewardedVideoListener does the same for each source when it walks over the sources. So when the factory returns null for a source with no manager, these calls throw.

The fix I want is a null guard at each of those call sites, so that a missing manager counts as "not ready". The readiness methods become manager != null && .... showRewardedVideo and showInterstitial already do nothing for a unit that is not ready, so a missing manager fits that rule and sends no callback. loadInterstitial already skips loading when the ad is ready, so it now also skips when there is no manager. The banner path and the listener loop just skip the call. I could make the factory return a no-op manager instead. But the checks at each call site keep the factory's contract as it is, and they make the "nothing happens" rule plain in the facade. loadRewardedVideo probably goes through the same lookup, so it needs a look to make sure it is covered too.

The test should add an AdNetwork with SOURCE_ADMOB units to the private mAdConfig through reflection. It should then call every facade method for unit "A": set a null message listener, check init, load, show, and the readiness checks. It should assert that the readiness checks return false, that nothing throws, and that the frame layout's child count does not change after showBanner.